When a user picks an area on the add-city screen, the outcome depends on whether the area is already attended. A new area is stored and announced to the home screen as an addition. An already-attended area is announced with a separate "switch" signal instead. I want one path: the home screen is always told to show the chosen area, and a repeat pick stores nothing twice. The return value must still report whether the area was newly attended.

Today `attendArea` queries `queryCityByAreaCode`. If it finds nothing, it builds the entity with `WeatherCityHelper.getUserAttentionCityEntity`, sets the district name, inserts it and posts `AddAttentionDistrictEvent`. If it finds a match, it posts `SwichAttentionDistrictEvent` carrying the stored entity. Either way it then finishes the activity. So the home screen has to handle two events for what is one user intent: "show me this area". I plan to drop the branch. I will always build the entity, call `insertCity` and post `AddAttentionDistrictEvent`. I will still compute `added` from the query before the insert, so the return value keeps its meaning, and the `SwichAttentionDistrictEvent` import goes away.

This relies on two things outside this method that I need to confirm. First, `insertCity` must refuse an area code that is already stored, or duplicate rows will pile up. Second, the home screen's add handler must move to the existing page rather than adding a second one. Another edge case: for a repeat pick, the posted entity is freshly built, not the stored row. If the handler matches by identity or database id instead of area code, it probably won't find the page. A test should pin down these behaviours. Attending the same area twice leaves one stored row and one page. The second call returns false. Both calls post an add event, and each finishes the activity when one is given.